The theme binder for the calendar tutorial, the settings switches and the About text no longer matches the code around it. The calendar tutorial controller now exposes its frame-layout binding as a public `viewBinding`, and the three tutorial steps come from their own step-view binding. The old AppState colour helpers and the `formatString` call are no longer the way to get colours and formatted strings. Theme switching should again colour the tutorial header, subtitle, step texts and images and the settings switches, and the About line should still show app name, version and user ID.

Right now case 0 of `ViewBinder2` gets its binding by casting `listener1` to `CalendarTutorialController` and calling `getBinding()`. It also casts `listener2` to `CalendarTutorialViews` and uses the fields `background`, `titleText`, `title`, `subtitle`, `body` and `image1` to `image3`. The controller no longer works that way. It now holds a `viewBinding` property, delegated through `ViewBindingDelegate`, that binds a `ReportLayoutBinding` from the root view. That binding has `headerView`, `subtitleView`, `contentFrame` and related views. The three tutorial steps live in a separate step binding with `imgStep1..3`, `shadowStep1..3` and `textStep1..3`. So the tutorial branch has to read from these two types.

The mapping follows from what each view is. The background colour belonged on the header, so it goes to `headerView`. The text that was set through the context colour lookup is the subtitle, so that becomes `subtitleView`. The three step texts become `textStep1..3` and the three images become `imgStep1..3`, in step order. The shadows are not touched in this branch today, and I leave them alone. I could add a new accessor on the controller, but `viewBinding` is already public, so I read it directly rather than add a parallel getter.

For colours, the controller now imports `ContextColors` instead of `AppState`. So the single-colour lookup for the subtitle goes through `ContextColors.getColor(it.context, …)`. For the switch tints I use androidx's `ContextCompat.getColorStateList(context, …)` and import it. It is the standard way to resolve a selector resource, so I don't need a project wrapper for that. For the About text, `context.getString(R.string.settings_about_text_format, …)` formats the string directly. The value's user-ID property is now spelled `userID`, so that reference changes too.

The behaviour has to stay the same, only redirected. In the dark theme the subtitle is still forced to `R.color.white`, not the tutorial text colour. In the light theme it still uses `R.color.calendarTutorialTextLight`. Per the existing comment the subtitle is treated as nullable and skipped when absent, so I keep the safe call around it. Whether that view can actually be missing, given how the new `bind` looks views up, still needs a look. Within each theme all three images still get the same drawable, `vector_tutorial_start_dark` or `vector_tutorial_start_light`. The `value as ThemeMode4` cast stays, so a non-ThemeMode4 value still throws. In the settings branch each switch still gets both track and thumb tints from the matching dark or light selector, so the two switches stay consistent.

Other things need checking. The About branch still calls `controller.getBinding()`, so I need to confirm that the settings controller still offers it. Whatever passes `listener2` for case 0 must now hand over the step binding and no longer the old views type. Probably that is `CalendarTutorialController.performChange`, which inflates the steps into the content frame. The value type for the About case must expose `userID`. The About format string's placeholders must still take app name, version and user ID in that order.

A test should inflate the tutorial with both bindings for each ThemeMode4 value. It should check the header background, the subtitle colour (white in dark, the tutorial text colour in light) and all three step text colours. It should also check that all three step images share the theme's drawable. A second test should assert that both settings switches get the matching track and thumb tint lists per theme. A third should assert that the About text equals the formatted string with appName, appVersion and userID in that order.